The settings observer's requery mode is tied to `c3`, a type whose purpose is unclear, and to its opaque fields `a`, `b` and `c`. That makes the code hard to read and hard to build against the standard libraries. The observer should accept and work with an ordinary cursor adapter, such as appcompat's search suggestions adapter. Its behaviour should stay the same: on a content change it requeries the adapter's cursor when one is open and skips it otherwise.

In mode 2, `onChange` casts `target` to `c3` and checks its flag `b`. If `c` is a non-null, open cursor, it stores `c.requery()` into `a`. The constructor for this mode takes a `c3`. Nothing says what `b` or `a` mean. The comment suggests `b` is an auto-requery switch, but that flag isn't reachable through `CursorAdapter`'s public API. I'll take the constructor parameter as a `CursorAdapter` and read the cursor through `getCursor()`.

This changes a few things:
- The guard becomes "a cursor is present" instead of the flag, so the nearby comment about auto-requery needs a look.
- The inner null and closed check stays.
- I call `requery()` on the local cursor and drop the returned boolean, since there is no public field to store it in.

The `target` field is typed for the click-listener modes, so I store the adapter as `View.OnClickListener` through an `Object` cast. The class comment should say this adapter is also a click listener. The cast is only checked at runtime, so passing a plain `CursorAdapter` that doesn't implement `View.OnClickListener` would fail in the constructor.

Callers that build this observer with a `c3` probably need updating. Tests should check three cases: with an open cursor, a content change requeries it; a closed cursor is left untouched; a null cursor does nothing and doesn't throw.